The init screen host no longer fits the shared utilities. The window setup helper, the fragment-building helper, the activity holder and the permission checker it imports have been replaced or moved, and resource lookups now need a resource type along with the name. As a result, this activity falls out of step with the rest of the SDK. The browser, privacy-policy and permission init pages must keep opening exactly as they do today. That means the same layout, the same fragment chosen per flow type, intent extras passed through as arguments, and permissions sorted into granted and denied.

Today InitActivity prepares its window through ActivityThemeHelper.applyTheme before super.onCreate. It then loads "lg_init_activity" by bare name and picks a fragment from the "flow_type" extra. Flow 20 builds InitBrowserFragment, 21 builds PrivacyPolicyFragment, and 22 builds PermissionFragment, all through FragmentRouter. The permission path splits the requested permissions into permitted and denied with PermissionHelper.INSTANCE.isGranted. Those helpers and the old ActivityHolder package are being retired across the SDK. The reworked ResourceManager only looks resources up by type and name. It resolves them against the package of ActivityHolder's context, now at ext.game.base.ui.context, so this file has to follow.

The fix is to port the calls and leave the behaviour alone. Window preparation moves to ActivityHelper.prepare(this), still ahead of super.onCreate so the window exists before the content view is built. I update the comment so it says "window" rather than "theme". The layout lookup becomes getResourceId("layout", "lg_init_activity"). ResourceManager also offers getLayoutId, which would do the same, but the two-argument getResourceId keeps the call closest to the existing one and spells out the type. The permission check becomes PermissionChecker.INSTANCE.check(context, permission), the same checker DownloadManager now imports. DownloadManager calls it with an array, so I still need to confirm a single-permission overload exists with the same granted semantics.

The fragment building switches to FragmentBuilder.of(...) with the same withArguments and build calls. One detail matters here. The builder variable b is declared in case 20 and only reassigned in case 22, so both cases must use the same FragmentBuilder.Builder type. Moving the declaration would break case 22, as the existing comment warns.

For edge cases, ResourceManager.getIdentifier returns 0 when ActivityHolder has no context or the name is missing. If the holder is not populated by the time onCreate runs, setContentView would get 0. I need to check where the holder is set before relying on it. A missing flow_type still finishes immediately. A null or empty permissions array must still produce two empty lists and notify the callback.

Tests should pin down a few things. Flow types 20, 21 and 22 should each attach the expected fragment class. For 20 and 22 the fragment arguments should equal the intent extras, including extra_url. Flow 21 should get no arguments. A flow_type of -1 should finish the activity. The layout id should resolve to a non-zero value. The permission split should put granted and denied permissions in the right lists, and a null or empty input should still fire the callback.